The account certification tests (shop owner, rider, shop info and expert forms) press address rows, the market row, photo slots and submit buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example if it were hidden or disabled, so these tests can pass while the screen is unusable. The tests should press these controls the way the other job tests do, through the shared test helper's tap. A control a user cannot reach should then fail the test. What each test checks stays the same.

Today these certification tests drive the forms with raw `performClick()` calls on views they look up by id. There are several kinds. The first is the `rl_select_addr` rows that open `SelectAddrFourActivity`, or the "selectaddr" dialog for the expert form. The others are the `rl_market` row that opens `SelectMarketActivity`, the `tv_submit` buttons on the rider, shop and generic form paths, and the photo slot click inside the `photo` helper. After each click the test reads the next started activity, a dialog, a toast, or a saved certificate. It never checks that the view it clicked was one a person could actually press.

The weakness is that `performClick()` invokes the listener unconditionally. If a layout change hid the submit button, disabled the address row, or left the market row unclickable, the tests would still report the flow as working. The shared `JobTestSupport` already offers a tap helper, and the task board tests are starting to use it to press `tv_total_pay` on the inspection detail. That makes it the natural single place for "press this like a user would". I should confirm what it checks before relying on it. Probably it covers visibility, enablement and clickability, and maybe idling the looper afterwards.

I prefer routing every press through that helper over adding visibility and enabled assertions next to each click. Inline assertions would repeat across a dozen call sites and would drift. Sharing one helper across job test classes keeps the rule consistent. The change is mechanical: I wrap the existing `findViewById` result in the tap call and leave the following steps alone. That includes the `tapRows` calls on the started activity and the `JobTestSupport.idle(0)` calls that already follow some clicks.

There are a few edge cases. The `photo` helper is shared by every form, so converting its click covers all the photo slots (`iv_front`, `iv_back` and the loop over `photos`) at once. For `switch_status` in the shop info test, the click is itself the state change that closes the shop. I'm leaving it as `performClick()` for now, because whether the tap helper suits a compound button still needs a look. The same goes for the `btn_editor` row click in the task board test, which stays as it is. The expert flow idles right after clicking the address row before it fetches the dialog fragment. If the tap helper also idles, the extra idle is harmless.

Nothing else in the file has to change. The `choose`, `type` and `tapRows` helpers keep their current behaviour. I should scan the other job test classes for the same raw-click pattern, but only touch them where a flow actually exercises a user-facing control.

The assertions should stay exactly as they are, which keeps the tests pinning the same outcomes. The rider flow shows "请上传身份证正面照" on a premature submit and "信息提交成功" once the photos are in, and it saves a town of "330110001". The shop flow shows "请选择商铺照片" and then "提交申请成功". The generic form shows "请选择认证协议" until `cb_auth` is checked, and then the activity finishes. The chosen address and market values show in their text fields. What the tests gain is the guarantee that every pressed control was reachable when pressed. So a hidden or disabled submit button now fails the test instead of slipping through.